The mock asset interceptor can't be registered on the OkHttp client because it implements the app's own interceptor interface instead of OkHttp's. Its way of reading the user context also no longer fits the Java class. Offline mocks depend on it, so it must compile and plug into the client again.

Right now MockAssetInterceptor implements app.core.Interceptor, yet it already builds its results from okhttp3 MediaType, Protocol and Response. The other interceptors are moving to okhttp3.Interceptor in the same pass: ErrorLogClient now overrides intercept(Interceptor.Chain), and ProxyInterceptor returns okhttp3.Response. This class has to follow, or it won't fit the client's interceptor chain. Swapping the import is enough, because the class body already works with the okhttp3 types. The sibling Kotlin interceptor that carries the same import gets the same swap.

The qualified asset name calls getFooterText() and getEmptyText() on UserContext. I'll use Kotlin property access, footerText and emptyText, which is probably the idiomatic form for this Java class; how those members are declared there still needs a look. UserContext now offers a lazy static getInstance(), so the call site can stay as it is.

The lookup order must not change. The plain asset name is tried first, then the user-context-qualified name joined with "_". The qualified part stays footer text plus "@" plus empty text. A test should check that order, and that a matched asset comes back as an OkHttp Response.